The Play frame class has dead code and comments that mislead. apply4's dispatchGenericEvent case wraps the third-argument truth test in a catch that can never fire, and match4 has a rejection check for that argument that can never fail. Several comments are also wrong. The class note claims every selector uses the Play instance, even though some are static lambdas. The apply3 note contrasts it with the other apply methods when apply0 behaves the same. The match4 note says codes run "down to" the fourth position when they increase. I want the dead paths gone and the comments made accurate, with behaviour unchanged.

In apply4, the dispatchGenericEvent branch computes notAlreadyHandled as arg3 != Boolean.FALSE inside a try that catches ClassCastException and rethrows a WrongType for position 3. A reference comparison never casts, so the catch never runs. The comment above it even says so. In match4 for selector 16, the check on the third argument is `if (!true) return -786429`, which can never return. Both blocks suggest the third argument is validated when it is not. Any value other than Boolean.FALSE, including null and non-Boolean objects, is accepted as true.

I could keep these blocks for symmetry with the other argument positions, which each have a real cast and a real WrongType or rejection code. But symmetry here only hides the actual rule, so I would rather drop them. notAlreadyHandled becomes a plain assignment, and match4 sets context.value3 directly, with a comment that states the rule. With the dead check gone, -786429 never appears for selector 16. It never could be returned anyway, so callers see no change. arg1, arg2 and arg4 keep their casts and codes: -786431, -786430 and -786428.

The comments need the same honesty. $main is only needed by selectors that are not static lambdas, and only apply methods use it, so the class note should say exactly that rather than "every selector" and "apply or match". The apply3 note wrongly says it differs from the other apply methods in declaring Throwable. apply0 does the same, so it should say "Like apply0". The apply4 note should say "cast the arguments" rather than "each argument", because arg3 is not cast. The match4 note should read "up to -786428", since the codes rise from -786431.

A test should pin down the behaviour that stays. Through apply4 and match4, it should check that arg3 values of null, a string and Boolean.TRUE all pass as true, and Boolean.FALSE passes as false. It should check that match4 returns 0 when arg1 and arg2 are valid and arg4 is an Object array. It should also check that a non-array arg4 still gives -786428 and a bad arg2 still gives -786430. Sibling frame classes probably carry the same dead pattern around dispatchGenericEvent, so they deserve a look too.